Across the ad SDK, listeners are handed to shared helpers through explicit `as BaseListener` casts, for example when registering splash ad views for monitoring or reporting download and install events. The casts are redundant noise, keep an extra import alive in every file, and hide from readers whether the types really line up. The call sites should pass their specific listeners directly, with no change in behaviour.

Right now the splash view factory calls `NebulaeAdMonitorManager.regAdView(view, ad, mListener as BaseListener)` in several fill paths, including `fillVideo`. The same pattern appears in the Csj banner and interstitial providers' download callbacks, the Ks splash's `onDownloadTipsDialogShow`, and the Nebulae native express view's `initH5Ad` call. The casts exist only to upcast a `SplashListener`, `BannerListener`, `InterListener` or `NativeExpressListener` to `BaseListener`. If each specific listener already extends `BaseListener`, Kotlin upcasts implicitly and the `as` does nothing. It also weakens safety: if a listener type ever stopped extending `BaseListener`, the cast would fail at runtime instead of compiling to an error.

I drop the cast at each call site and remove the now-unused `BaseListener` import in each file. I'm not adding overloads or changing the helper signatures, since those already accept `BaseListener`. The one thing I have to check is that every listener interface involved really is a subtype of `BaseListener`. I also need to check that each `mListener` or `listener` here has a non-null declared type, because a nullable one would now fail to compile where the cast used to compile. The compiler will catch any miss, so a clean build across all modules is the main test. Beyond that, existing behaviour checks should confirm that exposure monitoring and download, finish and install callbacks still reach the same listener.